On the screen with the collapsing small bar, scrolling can crash the app or leave the bar in the wrong state. The code that watches for scrolling to stop appears to show or hide the small bar from outside the main thread, and Android does not allow view changes there. The small bar should still appear once the scroll position reaches its measured height and disappear above it, with no repeated animations, but without touching views from the wrong thread.

The scroll watcher compares `nowY`, read from `scrollView.getScrollY()`, with `preY`. When they match, the scroll has settled, and the code checks the position against `smallLayout.getMeasuredHeight()` to call `showSmallView()` or `hideSmallView()`, using `isShowSmallView` to avoid animating twice. It then sets `isDone = false` and saves `nowY` into `preY`. This loop probably runs on a worker thread, since it polls and exits through a flag. If so, the show and hide calls start animations and change views off the UI thread. That is the crash, or at least the flaky behaviour. The flag and the two positions are also shared across threads as plain fields, so one thread may not see another's writes.

I move only the threshold check and the show and hide calls into a Runnable posted to `scrollView`, so they run on the main thread. Inside the Runnable I read `getScrollY()` fresh rather than passing `nowY`, so the decision uses the position at the moment it runs. `isShowSmallView` is then read and changed only there. The polling bookkeeping stays on the watcher thread, so `isDone` is still cleared right after posting. I mark `isDone`, `preY` and `nowY` volatile so each thread sees the other's writes. The call to `getScrollY()` in the loop still happens off the main thread, which is worth checking later. A test should scroll past the bar's measured height and back, then confirm three things: the bar shows and hides correctly, it does not animate twice, and no wrong-thread exception is thrown.